The RTASR session object stores the last start's apiType, roleType and transType in fields named chunkSize, sequence and status. Those names describe something else, so a comment has to explain the mapping, and the engine-reuse check and the result listener are easy to misread or break. The fields should be named after what they actually hold, with no change in behaviour.

Today the start path in FlutterTranslatePlugin reuses the RTASR engine only when the engine exists and chunkSize, sequence and status still equal apiType, roleType and transType. After any rebuild it writes those three values back. RtAsrListener reads the same fields when it builds TranslateInfoNew: status goes in the transType position, chunkSize in the apiType position, and sequence in the roleType position. Nothing is wrong functionally. The problem is that the names lie: "status" sits right beside result.status in the listener, and "chunkSize" suggests audio buffering. I would rather rename the fields than keep a comment that explains the mapping, because the comment cannot stop the next edit from pairing the wrong field with the wrong argument.

So I'm renaming them in RtAsrSession to transType, roleType and apiType. That means updating the comparison and the three assignments in the plugin, and the TranslateInfoNew call in the listener with the same argument order. I'll also shorten the comment to say the values are kept in the session. Any other readers of these public fields still need a search, since they would break at compile time. A test should check that the engine is reused when all three values match and rebuilt when any one differs, and that posted results carry transType, apiType and roleType in the same positions as before.